The video-posting worker no longer lines up with the shared draft and storage layer. The draft database helper, the storage utilities and the upload response model have settled on one set of names, and the draft repository is now reached through the app container instead of the old database singleton. This worker still uses the old names and access path, so the module does not build. It needs to call the current API so it behaves as before when saving drafts, finding the pending request, and cleaning up after a successful or cancelled post. It should match the other upload paths.

Right now the worker talks to its draft helper, draftManager, through the old vocabulary: insertDraft, getPendingVideoRequest, deleteDraft, a three-argument deleteDraftVideo, a two-argument deleteVideoFiles and refreshDrafts. It asks StorageUtils for getDraftCollectionVideoDirectory and getDraftVideoDirectory. It reads the upload result with getMessage() and getStatus(). In saveDraftRecords it reaches the draft repository through AppDatabase.getInstance(...).draftRepository.get(). The shared layer has been renamed, so these calls no longer resolve. The sibling workers, the service and DraftFileCleaner are being moved to the same names at the same time.

My aim is a pure rename with no change in behaviour, so I map each call one for one. insertDraft becomes saveDraftVideo. getPendingVideoRequest becomes getPostVideoRequest, matching what PostVideoServiceWorkManager now calls. deleteDraft(id) becomes deleteDraftVideoById. The three-argument deleteDraftVideo becomes deleteDraftVideoWithFiles. deleteVideoFiles becomes the two-argument deleteDraftVideo. refreshDrafts becomes deletePostVideos. The directory helpers become getCollectionDraftVideosDir and getDraftVideosDir. The response model now seems to expose Kotlin properties, so I read message and status directly. The repository is reached as AppContainer.get(context)!!.repositories.draftRepository. It is no longer a lazy holder, so the trailing .get() goes away. I also swap the import from db.AppDatabase to container.AppContainer.

I could keep thin wrappers under the old names in the helper so this file would not need touching. But the other callers are already moving to the new names. Two vocabularies for the same operations would make the cleanup branches harder to read. That matters most where the same name now means something different.

That reuse is the trap. deleteDraftVideo used to take three arguments: the draft URL plus the content and thumbnail files. Now the two-argument file-only deletion carries that name. I have to convert every three-argument call to deleteDraftVideoWithFiles before any deleteVideoFiles call becomes deleteDraftVideo. That applies to the success branch keyed on draftVideoUrl, the Gallery branch, and the else branch of saveDraftRecords, so that neither branch ends up calling the wrong operation. I also want to confirm that deletePostVideos really does what refreshDrafts did, presumably clearing pending post-video rows. The name reads more drastic, and a mismatch would wipe or leave state after a post. It is probably the same operation, because PostVideoServiceWorkManager swaps its clearPendingUploads call for deletePostVideos in the same spot. Still, it needs a look at the helper. For status.equals("success"), Kotlin's equals on a nullable String still compiles and returns false for null, so the check behaves as before.

The branch conditions stay exactly as they are. The first branch is taken when draftVideoUrl is not empty. The second runs when videoSource equals "Gallery" ignoring case. Then deleteDraftVideoById runs when draftId is not null. The coroutine launches stay as they are too, including the IO launch in the collection path and the Default launch when saving collection drafts. The cancel path that calls cancelAllWork also stays, followed by the draft deletion. I am not fixing the inverted Gallery condition compared with PostVideoService here. Any change to that belongs in a separate decision, not in this rename. The rest of the project needs the same migration wherever the old helper, StorageUtils or AppDatabase names remain.

For tests, the build itself is the first check. Beyond that I want coverage on a few paths. On a successful post with a draftVideoUrl, the files-plus-URL deletion and the pending-row clear both run. On a Gallery post, the file-only deletion runs, with the same clear. saveDraftRecords deletes the first record for the draft id through the container's repository and falls back to file deletion when no records exist. getPostVideoRequest returning null ends the worker with success, as before.